Our view-model coroutines are launched through an unclear helper, `androidx.appcompat.widget.h_2.x(vm)`, instead of the standard lifecycle-bound view-model scope. We want every such launch, including the notification switch in `UseSettingBinding2`, to use the ordinary scope. That makes ownership and cancellation obvious to readers.

Right now `checkChanged` in `UseSettingBinding2` reads the bound `UseSettingViewModel`. If the view model is there and `notificationEnabled.value` differs from `isChecked`, it starts `OnLhSwitchChangedCoroutine` through `h_2.x(vm).launch`. The helper's name says nothing about what scope it returns. Its package, `androidx.appcompat.widget`, has nothing to do with view models, so a reader can't tell how the coroutine is tied to the view model's lifetime. The same pattern shows up across many bindings, loaders and view models. I'm switching all of them to `vm.viewModelScope` from `androidx.lifecycle`, which states the intent directly.

I keep the guards and arguments as they are: the null check on the view model, the inequality check on `notificationEnabled`, and the `block =` coroutine object with its `null` continuation. Only the scope receiver changes. This file needs the `viewModelScope` import. The other call sites get the same rewrite. I'm assuming `h_2.x` behaves like `viewModelScope`, but I still need to check that. If it does, the behavior doesn't change. A test should confirm that toggling the switch to a different value launches the coroutine exactly once. It should also confirm that toggling to the same value launches nothing.